Some local variable and parameter names in the Infinix app click listener are misleading or break Java conventions. A capitalized local reads like a type, and a parameter holding a package name is called a URI. These should read clearly, with no change in behavior.

In the onClick path, the listener fetches a launch intent for "com.transsion.phonemaster" into a local called LaunchIntent. That capitalization makes it look like a class name, so I'll rename it to launchIntent. The helper appInstalledOrNot takes a String named uri, but it only passes that string to getPackageInfo, which expects a package name. I'll rename the parameter to packageName. Both renames are local to the method body, so nothing outside the method needs to change and the signature stays compatible for callers.

Behavior must not change. A null launch intent still reaches startActivity and is caught and logged. NameNotFoundException still yields false, and other exceptions still propagate as the doc comment says. I'll leave app_installed alone to keep the change small. The same kind of cleanup is happening in other listeners and providers. There's no new logic to test, so a successful compile and the existing click behavior are enough.